A `PageBeanStackUI` that has a page pushed onto it cannot be serialized, even though the class is declared `Serializable`. Session persistence or replication then fails once any page is stacked. The stack and its pushed pages should serialize cleanly, and a test should guard this.

`PageBeanStackUI` extends `PageBean` and implements `Serializable`. When a page bean is pushed, the stack probably wraps it in an instance of the inner class `StackedPageInfo`, which holds the `IPageBean` in `i_pageBean`. `StackedPageInfo` does not implement `Serializable`. Writing the stack with an `ObjectOutputStream` therefore hits a `NotSerializableException` as soon as the stack is non-empty. An empty stack has no `StackedPageInfo` to write, so the fault only appears once something is pushed.

The fix is to mark `StackedPageInfo` as `Serializable`. It is a non-static inner class, so it also writes out its enclosing stack, which is already serializable. Making it a static nested class would be cleaner, but it would change how it is used, and the smaller change is enough. The pushed bean has to be serializable too. I need to check that `ShowTextUI` and the other `IPageBean` implementations qualify.

For the test in `EditGridBeanTest`, I create a stack, push a `ShowTextUI("Saved.")`, and write it to a `ByteArrayOutputStream`. The test passes if no exception is thrown. That covers the non-empty case that fails today.